Two persisted agrupación DTOs with the same id but different courrier values count as equal yet return different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps misbehave or hold duplicates. Equal objects must always hash the same.

The class comment says equals compares only by id once both sides are persisted, and otherwise compares the superclass state plus courrier. hashCode, though, always folds courrier into super.hashCode(). So two persisted instances with the same id and different courrier values are equal but hash differently. The fix is to make hashCode mirror equals: fold in courrier only when estaPersistido() is false, and update the class comment to match. I'm keeping courrier in equals and not dropping it from hashCode entirely, because for unpersisted objects it is part of what makes two of them distinct. Leaving it out there would only add collisions.

super.hashCode() probably keys on id once persisted, but I still need to check that in EntidadPersistenteDTO. The case where only one side is persisted also needs a look. In that case equals falls back to the superclass-state-and-courrier comparison, while the two hashCodes are built differently. I should confirm such a pair can never compare equal.

The hash also changes when an instance becomes persisted. Callers must not keep an unpersisted instance in a hashed collection across a save.

A test should check three things. Two persisted instances with the same id and different courrier are equal and have the same hashCode. Two unpersisted instances that differ only in courrier are not equal. Equal unpersisted instances hash alike.